CryptoHelper's encrypt and decrypt helpers store each library result in a throwaway local before returning it. This adds noise without purpose. They should return the result directly, as part of a wider cleanup of redundant code across the SDK, with no change in behavior.

Right now the decrypt helper reads the crypt_hash string resource. It calls CryptLib().decryptCipherTextWithRandomIV(data, hash), assigns the result to decryptedString and returns that variable. encryptWithLibrary does the same with encryptedText and encryptPlainTextWithRandomIV. The temporaries add nothing. Nothing else reads them, and they carry no type annotation or logging. Returning the call expression directly is equivalent. I'm keeping the block-bodied form with the separate hash lookup rather than collapsing each function to an expression body. That keeps the change minimal and leaves the comment about crypt_hash next to the decrypt path.

Behavior must not change. The same hash resource is used for both directions, and whatever CryptLib throws still propagates the same way. A round-trip test should pin this down: encryptWithLibrary followed by decryption returns the original string. The same tidying is going on in HttpClient and the Java dialogs and tasks, so this fits the wider sweep.